In BadgeSpan.draw, several local variables exist only to copy a field or hold a value that is used right away: `rectF`, `signetDrawer` and `rectF2`. They make a short drawing method harder to read. The method should read directly off the fields, and its drawing behaviour should stay exactly as it is.

Today draw takes the subsequence, measures the text with `layout.measureText`, and sets `bounds` to x, top, the measured right edge and bottom. It then calls `layout.draw` with those bounds. If `badge` is non-null, it calls `layout.drawHighlight` with the bounds' right and top. Along the way it aliases `this.bounds` to `rectF` and `rectF2`, and `this.layout` to `signetDrawer`. Each alias points to the same object, so nothing is cached or snapshotted. I can use the fields directly and the behaviour does not change.

I keep the `highlight` local, though. It is read once for the null check and then passed on, so if `badge` changed in between, a second field read could see a different value. Neighbouring classes are getting the same treatment for pointless aliases of parameters and results. A test should check that `bounds` ends up at x, top, x plus the measured width, bottom. It should also check that `drawHighlight` receives `bounds.right` and `bounds.top` only when `badge` is non-null.